Paying by card in the single-page checkout does not complete. A shopper who picks Credit Card, enters card details in the card sheet and confirms does not reach the order confirmation. Either the card is never submitted, or, when an order does go through, the screen just refreshes the checkout in place. The shopper is left on the checkout with no sign the order was placed. The wanted outcome: saving a card shows it masked to its last four digits, and confirming places the order through the shop and opens the confirmation screen for that order and card.

In `SinglePageCheckoutActivity`, the confirm path submits the card only when `isCardDetailsReady && cardDetails != null` holds, and only after the billing address is known. The card sheet saves its details into `cardDetails`. I suspect `isCardDetailsReady` is not the flag that saving the sheet sets, so the card branch is probably skipped even with a valid card. I still need to check where each flag is assigned to confirm this. The activity also has `hasCardDetails`, which is probably the flag the sheet's save sets. Gating on that, alongside the existing null check on `cardDetails`, is the smallest fix. I would rather use the flag that matches the sheet than set the other one in more places and end up with two flags tracking one fact.

The second problem is in the completion listener for the card submission. It hides the progress bar, shows the confirm button again, clears `isCouponApplied`, and then calls `refreshCheckout()`. Refreshing makes sense after a coupon change. Here, though, the order is already placed, so redrawing the same checkout is the wrong next step. The shopper should move on to the confirmation. `openWebCheckout()` already does that job elsewhere in the activity, so I'll call it instead of adding a new navigation route.

I'll keep the ordering the way it is. The flag and the button are restored before navigation, so the screen recovers if opening the confirmation throws. The catch block still only clears `isCouponApplied`. The comment there talks about the refresh throwing, so it needs rewording to describe opening the confirmation instead. I'm not changing the billing-address condition around the card branch. A card with no known billing address should still wait for one.

For the test, I'll add a scenario to `CheckoutJobsTest` that starts the checkout the way the cart does. That means an intent with `payment_amount` of 69.12 and a `payment_option_selected` whose id is `credit_card`. The test reuses the existing `startWithCart` and `signIn` helpers and waits for the tax and total line before touching anything. Next it taps `paymentAddImage`, finds the `CardDetailsSheet` among the fragments, and waits for the sheet's view. It then fills in the number, names, expiry month and year, and the verification code, and saves with `screen_action_button`. A shared helper for entering a card keeps later card tests short.

I'll confirm by dispatching an ACTION_DOWN touch to `confirmButton` rather than calling `performClick`. The button probably reacts to touches, not clicks, but I should check that against its listener.

The test should pin down three things. First, after saving, the screen shows "**** **** **** 4242", which proves the sheet handed its details back. Second, confirming starts `OnePageCheckoutActivity` rather than staying put, which catches a return of the refresh. Third, `SDKUtility` records the order name "#1001" and the card ending "4242". That shows the card went to the shop and the response was stored, not just that some screen opened.